The front-door screen binding still calls the old helpers in `com.pelratra.android.appbase.binding`, namely `ViewBindingAdapters` and `ImageViewBindingAdapters`, for visibility, layout height, text resource, text colour and image tint. Other screens, such as the flight search form and profile items, are moving to the consolidated helpers in `com.pelratra.android.appbase.binding2`. As long as this screen depends on the old classes, they cannot be retired, and the app has two parallel sets of view helpers. Move the front door onto the `binding2` helpers with no visible change in behaviour.

Right now `executeBindings` in the front-door binding applies many view-model values through static helpers under `com.pelratra.android.appbase.binding`. `ViewBindingAdapters` covers `setViewVisible`, `setLayoutHeight`, `setTextResId` and `setTextColorId`. `ImageViewBindingAdapters` covers `setImageTint` on the menu icon. Each call sits inside a block gated by a dirty-flag mask, for example 0x18000L for the static view-model fields or 0x18400L for the shared text colour. Only the view the re-read value drives gets touched.

The reason for this work is the migration to the `binding2` package. Sibling bindings already call `ViewBindings.setViewVisible`, `ViewBindings.setTextColorId` and `ImageViewBindings.setImageTint` instead of the old adapter classes. While this file still references `ViewBindingAdapters` and `ImageViewBindingAdapters`, the old package cannot be deleted, and the two sets of helpers could drift apart.

My plan is a straight rename at each call site. `ViewBindingAdapters` becomes `binding2.ViewBindings` and `ImageViewBindingAdapters` becomes `binding2.ImageViewBindings`. The method names and argument order stay the same. This file uses fully qualified names rather than imports, so I write the new qualified names in place and leave the imports alone. I also leave the dirty-flag masks, the order of calls, and the AndroidX adapters (`ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText`) unchanged, because they do not belong to the appbase helpers. The calls that pass the view model to included bindings (`heroImageWrapper`, `startLogo`) and the `bind` calls on `profilePicture` and `tabs` also stay as they are. I could regenerate the binding from the layout, but that would touch far more than needed and could shift the flag bits. A minimal qualified-name swap keeps the review focused.

Edge cases depend on the new helpers matching the old ones exactly. `setViewVisible` is called with LiveData values that may be null. I still need to confirm that `ViewBindings.setViewVisible` handles null the same way the old adapter did, whether it maps to GONE or INVISIBLE. `setTextColorId` receives an unboxed value that is 0 when unset, and the comment says one value drives both title and subtitle. The new helper has to keep treating 0 as "leave the colour alone" if the old one did. `setLayoutHeight` is fed both `viewModelGapHeight` and the unboxed toolbar height, and `setTextResId` gets an unboxed resource id that may also be 0. `setImageTint` on `menu` needs the same colour interpretation, whether it expects a resource or a literal colour. I should read both implementations side by side before trusting the rename.

Outside this file, the layout XML that generates this binding probably refers to binding attributes. If the `@BindingAdapter` annotations moved to `binding2`, the generated code must agree with them. Any other bindings still on the old classes need the same treatment before the old package can go. The related `HotelStarsRowBinding` still sits under `appbase.binding`, so it probably stays for now, and I should not delete that package yet.

A test should inflate the front-door view with a fake view model and check the results. It should pin down that toggling the greeting, login button, loading, profile picture and start-logo LiveData flips visibility on exactly the mapped views. One text-colour value should change both title and subtitle. The toolbar height should land on both the `mboundView1` minimum height and the `stubToolbar` layout height. The menu tint should match the colour it had before the migration. A null or 0 input should behave the same as before.